There is a tablet test that checks that, after a push notification plays a channel in one language, choosing another language and pressing play starts the chosen language. There is no matching check for phones, where the push goes through the channel list and then a separate channel page. Phone coverage is wanted so this behaviour is pinned on both layouts.

The existing tablet test runs with the xlarge qualifier. It works entirely inside ChannelListActivity, since the tablet shows the channel details in the list screen. It taps a push for "news24" in "fr", lets the push start playback, picks a different language, presses playbutton and asserts that the next started activity carries a ChannelRendition whose locale() is "en". On a phone the flow is different. The push lands on ChannelListActivity, which probably starts ChannelActivity, and that page in turn starts playback for the pushed language. So the phone test has to follow two hops. First I take the intent the list starts and build a ChannelActivity from it with Robolectric.buildActivity(...).setup(). Then I wait for and consume the playback intent the page starts on its own, so the assertion that follows only sees the intent from the user's later press.

After that, the test mirrors the tablet one on the page. It calls setSelection(0) on languageSpinner, which I expect to be English, and idles the main looper so the selection listener runs. Then it clicks playbutton, waits for the new started activity and asserts its locale is "en". Draining the push-triggered intent matters most, because skipping it would make the test assert against the stale "fr" intent and fail for the wrong reason. No production code needs to change. I'll also add a blank line between the region test and the tablet test for consistency.